The music dialog and the music item fragment both hold the activity-scoped ChatRoomMusicViewModel in a property named lrcViewModel. That name suggests the model deals with lyrics. It actually drives the playing list, the choose-song list, music search, load-more paging and the action events. Anyone reading these screens is pointed the wrong way and may go looking for lyrics logic that is not there. The reference should carry a name that matches what the view model does, and it should be the same in both screens. No behaviour may change: the same lists, observers and paging must work exactly as they do now.

Right now ChatRoomMusicDialog gets ChatRoomMusicViewModel through activityViewModels and stores it as lrcViewModel. ChatRoomMusicItemFragment does the same. The dialog calls getMusicInfoList in three ways: type 0 for the playing tab, type 1 for the choose-song tab, and type 2 with the search text. It also observes mActionTypeResult for the go-to-choose-song action, and mMusicPlayRefreshResult and mMusicPlayMoreResult to update the play-tab title. The fragment reads hasMoreMusicPlay and hasMoreMusicOrder, sets showIngMusicDialog, calls addMusicList and observes the order results. Nothing in any of that is about lyrics. The misleading part is only the property name; the type name is already correct.

I am renaming the property to musicViewModel in both files and leaving the view model class alone. Renaming the class or splitting the model would be a far larger change. The type already says "Music", so the field just needs to match it. Because both screens get the instance through activityViewModels, they still share one object after the rename. That sharing is what lets the dialog's tab switch and search feed the fragment's lists.

The rename has to reach every use: the declaration, each getMusicInfoList call, each observe call, and each flag read or write. If one reference is missed, the code simply will not compile, so I am not relying on searching for leftover mentions. The property is private in both classes, so callers outside them probably need no edits, though a quick project search for lrcViewModel is still worth doing. I am not changing comments, log strings or logic. No new test is needed to pin down behaviour. A manual check should switch tabs, search, and load more in the playing list, then confirm that the tab title count and the list contents behave as before.